Formulas that take their text from a shared formula do not resolve against the sheet's store of shared formulas. They look up a linked element by link id instead, and the recalculation that finds the tokens belonging to a record uses a different id. There is also no single call that puts a formula into a cell, computes it and recomputes the cells that read it. The engine also cannot clear the state left by its last run. Shared formulas should resolve and recompute reliably, and callers need one simple way to place a formula.

In `CellFormulaEngine`, a type 1 token gets its formula from `sheet.getElement(FormulaTokens.toElementIndex(src.getLinkId()))` as an `InnerElement`, and returns null when that element is gone. The loop that recomputes every token of a record compares `FormulaTokens.recordIdOf(token)` with `recordId`. Those are two different keys, and shared formulas are now kept as `SharedFormula` entries on the sheet. I resolve both places through `FormulaTokens.getSharedIndex`: the lookup becomes `sheet.getSharedFormula(...)`, and the match uses the same index, so a formula and the recalculation of its record agree on one key. A missing shared formula still yields null, as before. In `computeRanges`, the exact path sets flag 6 on the token with `setFlag(true, 6)` in place of `applyFlags(6)`, and it stays set afterwards, as the comment says.

For placing a formula I want one static entry point. It stores the formula with `sheet.setValueAt`, runs the static `recalc` so the engine of the sheet's book computes it, and then calls `Recalc.recalcCellAt(sheet, row, col, false)` so the readers of that cell recompute. I leave registration with the cells the formula reads to the sheet rather than the engine. `setCellValue` now updates `DrawUtil` registration whenever the value changes on a `Cell2` sheet, so every write path stays consistent. `setValueAt` probably reaches that path, but I still need to confirm it. If it does not, the new entry point would compute the formula without making it listen to its inputs.

I also add a reset that clears `dirty`, `count`, `errorLevel`, `resultLevel`, `status` and `arrayStatus`, so one run's outcome does not leak into the next.

Tests should pin down four things. A type 1 token resolves to the shared formula at its index, and gives null when that index has no entry. Recomputing a record touches exactly the tokens whose shared index matches. Placing a formula computes it, and a cell that reads it changes value. After a reset, all six fields are back at zero or false.